The action that opens annotation files reads poorly. Its dialog variable is named as if it only handled CSV files, although the same dialog also reports GFF and Augustus model choices. The public method that actually loads the chosen file has a meaningless numbered name. Anyone reading or calling this class has to dig in to learn what these do. I want the names to describe their purpose, so the code is easier to maintain, with no change in behaviour.

Today `run()` builds an `AnnotationFileOpenDialog`, opens it on the time composite's shell, and returns if the result is not `Window.OK`. Otherwise it reads the selected file and the `isGFF` and `isAugustusModel` flags, closes the dialog, and hands a `File` to `run2`. There are two branches, one passing `null` as the initial path and one passing the existing `selectedFile`, but both do the same work. The local is called `csvDialog`, which is misleading because the dialog covers GFF and Augustus input too. The name `run2` says nothing beyond "a second run method", even though it is the public entry point that sets up the `IRunnableWithProgress` and does the reading.

I want a rename only. The local becomes `fileOpenDialog` and `run2` becomes `openFile`. Collapsing the two near-identical branches is tempting, but it would mix a behavioural refactor into a naming change. The branch comment already explains that only the initial path differs, so I leave the structure as it is and keep this easy to review.

Because `run2` is public, any caller elsewhere in the project would stop compiling after the rename. I still need to search the project for other references to `run2` on this class and update them in the same change. A quick search should settle whether the call inside `run()` is the only one. Nothing else should change: the dialog's open, close and getters, the null check on `selectedFile`, and the runnable body all stay the same. No new test is really needed. A successful build confirms there are no dangling references, and any existing test that opens an annotation file should still pass through the renamed method.